The main screen's tab labels come from a function that accepts a missing context and then quietly falls back to hard-coded English words. That fallback hides caller mistakes and can show English labels in a localized app. Tab titles should always come from the app's string resources, and a caller without a context should be caught at compile time instead of silently getting English.

Right now `mainTabsSource` takes a nullable `Context` and uses a local helper that calls `context?.getString(id)`. When the context is null, the helper returns a hard-coded English literal: "Templates", "Logos", "Posts" or "Stories". The tab order, the drawables and the gradient colour lists are otherwise fixed, and the doc comment ties that order to MainFragment's switch. The trouble is the null path. It duplicates the resource text in code, it can drift from translations, and it hides a caller that has no context yet, for example a fragment that is not attached. I would rather the type system force the caller to supply one.

So I'll make the parameter a non-null `Context` and read every label with `context.getString(R.string.tab_…)`. I'll keep the order, icons and colours unchanged so MainFragment's positional switch still lines up, and the local helper goes away. Every caller then has to pass a real context. Any call that passes a nullable value needs a look: it should probably use `requireContext()` or be deferred until the fragment is attached. A test should check that the four tabs come back in templates, logos, posts, stories order, with labels taken from the string resources.